The camera controls tests do not check whether the multi-camera switch button is visible. They should confirm that it shows when one facing has two lenses and stays hidden when each facing has one camera, so a regression in that visibility is caught.

In the two-lens test, HostCameras.addSecondBackCamera() is called and the screen is started. The test then looks up R.id.cMultiCameraSwitch and clicks it, and waits for the camera id to become "framework2" with the preview running. Nothing checks that the button was visible before the click, so a hidden button could still pass. In the single-camera-per-facing test, only the toast shown after pressing volume up is checked, not whether the button is shown. I plan to wait on visibility with screen.await rather than assert it right away, because the button's visibility probably gets set asynchronously once the cameras are listed.

For the single-camera case I plan to assert right after the toast check, at a point where the activity has already handled the key press. There the button must not be VISIBLE. I assert "not VISIBLE" rather than GONE, so either GONE or INVISIBLE is accepted. View and assertTrue need to be available in the file, which I still need to confirm.